Phone registration has two problems. Its register and send-code endpoints are hard-coded address strings inside the screen. Other screens, such as login, are moving to a single shared place for endpoints, so this one would drift when hosts change. Also, on successful registration the background service and the unread-message counter start before the new user's login details are saved locally. They may run against stale or empty login state. I want phone registration to use the shared endpoints and to start these follow-ups only once the user is fully recorded as logged in.

Right now `RegisterByPhoneActivity` builds its register request and its send-code request from literal URL strings written inline. `LoginModel` is also being switched from literals to `HttpConstants`. The new models (statistics, agreement, event report, recharge record, user info) all go through `HttpConstants` too. Leaving two literals here would make this activity the one place still tied to a fixed host. So I point both calls at `HttpConstants.URL_REGISTER_BY_PHONE` and `HttpConstants.URL_SEND_CHECK_CODE` and import the class. The request parameters and the MD5 password handling stay the same. I still need to check that those two constants hold the same paths the literals used: the `progenitor` action for register and `send_code` for the code request.

The second issue is ordering in the register success callback. `startServiceIntent()` and `startCalculateUnreadMessage()` run right after the "注册成功" toast. That is before `SharedPreferencesUtil` gets `head_img`, `isLogin` and `mobile`. The unread counter and the service probably read login state from preferences, so starting them first risks a race with missing or previous-user data. I move both calls to just after the `mobile` save and before the `UserInfoBean` is built, so they see a fully written login.

I keep the calls inline rather than moving them into a model. I also need to confirm that the `SpData.isSecondDayLogin()` branch, which runs between the old and new positions, does not return early. If it did, the calls would now be skipped. A test should pin down two things: both requests hit the shared constants, and when the service and counter start, `isLogin` is already true and `mobile` is already stored.